McpackActivity carries small pieces of awkward Kotlin. The image stream for the mcpack picture is bound to a backtick-escaped variable named `is`, and a throwaway `edit` variable holds the SharedPreferences editor before the chain runs. I want these simplified so the code reads clearly. Behaviour must stay exactly the same.

In onCreate, McpackActivity opens the picture from the "trump/" assets folder using the selected mod's z68pusf2 field. It binds that stream to a local named `is`, which needs backticks because it is a Kotlin keyword. It then decodes the stream inside `use`, which closes it. The favourite checkbox listener stores the editor from likeCheckSharedCollapsar.edit() in a local `edit` and then starts the putBoolean chain on that local on the next line. Neither local does any work, so I fold each into its chain. The open call flows straight into `.use { BitmapFactory.decodeStream(it) }`, and the putBoolean chain starts from edit() directly.

Keeping `use` still closes the stream, and the preference key z68pusWn with its commit semantics stays untouched. That matters because LoadingActivity reads the same key when it rebuilds the list. A related tidy-up in LoadingActivity drops the empty parentheses on GlobalScope.launch. A test should confirm that the image still loads and that toggling the favourite checkbox still persists under z68pusWn.